On the mail list screen, the list of mails does not properly fill the space below the title bar, so only part of the loaded mails actually appear as rows. Users should see every loaded mail on screen. The list needs to fill the screen beneath the title bar.

Today MailTaskListActivity inflates activity_mail_list, which is probably a layout made for a different screen. In this activity it probably leaves the ListView no usable height below the title bar. The adapter still reports every loaded mail, so the existing test, which only checks what the adapter returns, passes even though the rows never reach the screen. The fix I would rather make is to give this activity a layout of its own, activity_mail_list_usion, whose list fills the area under the title bar. Editing the shared activity_mail_list is the riskier choice, because other screens may depend on it. The new layout has to keep the ids the activity looks up, such as tvTitle, and the list id the fragment uses.

For the test, after loadMore brings the count to 2, I idle the main Looper so that layout runs. Then I assert that rows.getChildCount() is 2. That checks what is actually shown, not just what the adapter holds. The delete flow that comes after stays as it is.